The local dump check task no longer builds against the reworked crash plugin and upload task APIs: the upload task constructors can no longer be called with named or defaulted arguments, and the plugin's ACC config is now read as a property. Update the call sites so leftover native, Java and ANR dumps are still re-uploaded exactly as before.

Right now LocalDumpCheckTask builds CrashUploadTask for native and Java dumps using named arguments, crashType and isFinal = true, and builds AnrUploadTask with crashType = CrashType.ANR. Every other parameter falls back to its default. updateCrashRecord reads plugin.getCrashACCConfig() and returns early unless enableUnityDoubleUploadLogic is exactly true. The surrounding APIs are changing. CrashUploadTask already reads plugin.crashACCConfig, BaseCallback now takes successCallback and failCallback, and CrashCallback.onCrash now takes Enum<CrashType>. So these call sites have to follow. Named arguments and defaults for the upload task constructors probably can't be relied on anymore, so I'll pass every argument by position.

For CrashUploadTask that means plugin, path, null, the crash type, true, null. For AnrUploadTask it means plugin, path, null, CrashType.ANR, null. The main risk is that a positional null doesn't match what the old default was, or that an argument lands in the wrong slot. I still need to check each constructor's parameter order and the previous defaults. Switching to crashACCConfig is a pure access change, and the explicit != true check keeps the null and false cases skipping trimming. A test should check that each dump kind yields a task with the right crash type, with isFinal true for native and Java dumps. It should also check that record trimming runs only when the setting is true.